The characteristics screen on the product card no longer builds. The shared adapter-delegates DSL, the core UI transition helper and the app's dependency-injection entry point have all been reworked, and the sibling product screens are being moved onto the new forms at the same time. This fragment still calls the old adapter factory, the old transition helper and the old component builder chain, and it casts to the raw adapter type. It should compile against the current APIs and behave exactly as before. The product card can't ship while this one screen is left behind.

Today the fragment builds its list with `asyncDelegationAdapter`, passing the `HeaderItem`, `CharacteristicsItem`, `BoxItem` and other delegates. It also has an item decoration. That decoration casts `parent.adapter` to a raw `AsyncListDifferDelegationAdapter` and reads `currentList` to decide offsets. `showProgress` and `hideProgress` wrap the progress view toggle in `withAutoTransition` on the binding root. In `onCreate`, before `super.onCreate`, it reaches `App.instance.component().characteristicsComponentBuilder()`. It feeds that builder the fragment, the router, the retail rocket type, the product, `miniKt` and loyalty from the arguments, then builds and injects.

The shared pieces changed underneath this code. The DSL factory is now `asyncListDifferDelegationAdapter`. The adapter class is generic over its item type, so a raw cast no longer compiles. The transition helper is `withTransition`. The component is reached through `App.appComponent.getCharacteristicsBuilder()`, and its methods use a set-prefixed style (`setFragment`, `setRouter`, `setRetailRocketType`, `setProduct`, `setMini`, `setLoyalty`). `ProductDescriptionFragment` and `InstructionsFragment` are moving onto the same calls, so I mirror them rather than inventing anything here.

For the decoration cast I use `AsyncListDifferDelegationAdapter<Diffable<*>>` and import `Diffable` from the DSL's diff package. The product details screen already imports both, which suggests that is the element type the DSL adapter carries. A star projection on the adapter itself would also compile, and the decoration only reads `currentList`. Still, I think spelling out the element type matches how the other screens use it, and it keeps the indexed item typed. The cast stays a safe `as?` with an early return, so when no list adapter is attached, or the list is null, the decoration still applies nothing beyond the default offsets. One caveat: because of erasure the generic argument isn't checked at runtime, so the cast should still succeed for the adapter this fragment creates.

In `onCreate` the ordering matters. Injection must still run before `super.onCreate` so Moxy's `providePresenter` finds the injected presenter. I keep the `requireArguments()` reads and the argument keys unchanged, including the cast of the serialized retail rocket type to a nullable `RetailRocketType`. Only the builder entry and method names change. The `miniKt` value now goes through `setMini`, and I need to confirm that the renamed builder still takes a nullable parcelable there and for loyalty and product, as the old one did.

There is little behaviour to test, since this is a rename migration. A compile of the module is the main check. Beyond that I would check a few things on a device: that opening characteristics from a product card injects without a crash, that the list renders with the same item spacing the decoration computes, and that the progress view still fades in and out on load. It is probably worth confirming that `withTransition` animates the way `withAutoTransition` did, because the loading states on this screen rely on it.